BrokeTabFragment talks to EventBus and to its child FragmentTransaction through single-letter methods such as a, b, c and d. These don't match the public APIs of those libraries, so the calls are hard to read and probably don't compile against them. The fragment should use the real API names and keep its behaviour: register once, swap child fragments, and unregister on destroy.

Right now initData checks EventBus.getDefault().b(this) and calls a(this) if that returns false, and onDestroy calls c(this). The child-switching method adds the new fragment with ft.a(R.id.brokentab_content, newFragment, name) when it is not already added. It then shows it with c, or hides contentFragment with b before showing the new one, and finishes with ft.c(). Read against the documented APIs, these map to isRegistered, register and unregister on EventBus, and to add, show, hide and commit on FragmentTransaction. I'll rename each call one for one and keep the control flow as it is. That means the isRegistered guard stays, the null check on contentFragment stays, and reloadData still runs after the commit.

GovernmentConsultFragment, ConsultListFragment, NewsItemFragment and TextToSpeechHelper get the same renames, including subscriber annotations like @Subscribe(threadMode = ThreadMode.MAIN). I still need to check whether this fragment has any event handler that needs that annotation, and which EventBus package it imports. The main thing a test should pin down is that no second registration happens when initData runs again, and that switching tabs leaves only one child visible.